The bridge WebView's chrome client no longer compiles against the chrome-client controller interface. Its geolocation prompt and file chooser callbacks use method names the interface does not declare. Screens that set a chrome-client controller should again receive geolocation prompts and both kinds of file-chooser requests.

BridgeChromeClient forwards two events to its chromeController. After answering the geolocation callback itself, it passes the origin, the allowed flag and a remember value of false to onGeolocationPermissionsShowPrompt. For file choosing, it calls onShowFileChooser when isAllowedUrl accepts the WebView's current url, and onShowSimpleFileChooser with only the controller and filePathCallback when it does not. UniversalWebChromeClientController declares these as onGetGeolocationPermissionsShowPrompt and onShowFileChooserCallback, so the two old calls do not resolve.

I could rename the interface methods back to the old names. But the interface is the shared contract, and its implementations probably already use its names, so the smaller fix is to change the two call sites in BridgeChromeClient. The arguments already match the declared parameters, and the null check on chromeController stays. Other callers of the old names across the project still need a look. A test with a recording controller should check three things: the geolocation forward carries origin, allowed and false, an allowed url reaches onShowFileChooser, and a disallowed url reaches onShowFileChooserCallback.